The profile screen's options menu calls actions on the fragment under names it does not provide: edit, common meetings, tickets, chat, ask question, verify, posters and my schedule. Every menu entry should open the right screen or action so users can reach these features from a profile.

The options menu, which the comment ties to UserOptionsProvider, calls the fragment by names like goEdit, goToMeetings, goToMyTickets, startChat and invokeAskQuestion. The fragment's behaviour sits under other names: openEditScreen, openCommonMeetings, openTickets, startDiscussion, openUserActions. So the menu and the fragment do not meet. I could rename the existing methods or change the menu's calls. But other callers probably use the current names, so thin forwarding methods are the least disruptive fix. Verify forwards to UserVerifier(this).showConfirmDialog(). Posters and my schedule have no existing method to forward to, so they build an action through ActionFactory and pass it to runAction.

Both of those actions take a title from getString2 with a resource id. The getString2 I can see takes a String key on SettingsStore, so I need to confirm that the fragment has a getString2 that accepts a resource id. I also need to check that posters.PosterListFragment.create takes user.id, and that the two option strings exist. A test should open each menu entry and check that the matching screen, dialog or action fires.